When fingerprint authentication fails, the caller never finds out. If setting up the cipher throws, whether decrypting with the stored IV or encrypting, the exception is only printed and no prompt appears. If the system prompt reports an error, it closes silently. The caller is left waiting with nothing to recover from. Every failure path should reach the caller's callback with an error code and a message.

The authenticator builds a cipher through CipherFactory. When needCheckFingerPrint is true it decodes the "iv" value from prefsStore for decryption, and otherwise it builds an encryption cipher. It then calls prompt.authenticate with a PromptCallback. Both branches catch Exception and only call printStackTrace, so a missing or bad IV, or a keystore problem, leaves the caller with no signal. Inside PromptCallback, onAuthenticationError calls super and cancels cancelSignal, but the comment itself admits the caller's callback is never told. In both places the error just stops here instead of going on to the caller.

I'll keep the stack trace and, in each catch block, call callback.onAuthError. There is no framework error code in that case, so I'll use BiometricPrompt.BIOMETRIC_ERROR_UNABLE_TO_PROCESS, the closest fit. In onAuthenticationError I'll pass the real errCode on before cancelling. Exception messages and errString can be null, so I'll wrap them in String.valueOf. A null message then becomes the text "null" instead of throwing. I'll update both comments to match. Callers that handle onAuthError probably now need a look, because they will start receiving errors on paths that used to be silent. User cancellation also goes through onAuthenticationError, so those callers will see it too. Tests should check that a failed cipher setup gives exactly one onAuthError with UNABLE_TO_PROCESS, and that a prompt error passes its code through unchanged.